Our utility helpers still use bare numbers and strings for connection states, intent extra keys, the demo device address, the RSSI "near" threshold and the date pattern. Each sender and receiver has its own copy of these values, held together only by comments saying they must match. One typo in a key silently sends a screen null data, and reading "state 2" means recalling what 2 stands for. Each value should be defined once, in a place both sides share, so they cannot drift apart. Behaviour must not change: same labels, same thresholds, same date output.

Today the utility object uses raw literals all over. `isConnected` checks the state against 2 and explains this in a comment. `getConnectionStatusString` maps 0 to 3 to labels by number. The launcher helpers put extras under hand-typed keys: "com.giacominconsulting.remotecontrol.peripheralId", "ExtraDevicePosition", "SETTINGSACTIVITY_EXTRA_SETTINGS", "SCENARIO_ACTIVITY_EXTRA_SETTINGS" and "EXTRA_DEVICE_TO_REMOVE". The dimmer menu entry opens the pager with "00:00:00:00". `getCommandProximity` compares against -50, and the date formatter builds its pattern inline. Several comments exist only to say that "both sides must keep the same string".

The root problem is duplication across files. The receiving activities, such as `MainPagerActivity` and the scenario screens, and `TIORemoteService` repeat the same literals on their side. Nothing makes the compiler notice a mismatch. For connection states the meaning lives in the SDK, so the numbers are a second, unchecked copy of `TIOConnection`'s definitions.

I'll point each use at a single owner. Connection states come from `TIOConnection.STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTED` and `STATE_DISCONNECTING`. The peripheral id key comes from `TIOApplication.PERIPHERAL_ID_NAME`. Per-screen keys belong to the activity that reads them: `SettingsActivity.EXTRA_SETTINGS`, the scenario activities' own `EXTRA_SETTINGS`, and `MainActivity.EXTRA_DEVICE_TO_REMOVE`. The scenario activities already read `EXTRA_SETTINGS`, so the senders should use that same name. App-wide values go into `Constant`: `MOCK_ADDRESS`, `EXTRA_DEVICE_POSITION`, `RSSI_MAX_INTERVAL_VALUE` and `DATE_FORMAT`. I could put everything into `Constant`, but keys owned by a receiving activity are easier to keep right next to the `getXxxExtra` call that consumes them. SDK values should never be copied at all.

The values must stay identical, or stored data and existing senders break. The SDK state constants have to equal the numbers the old comments list: 0 disconnected, 1 connecting, 2 connected, 3 disconnecting. The key constants must hold the exact old strings. The date pattern keeps its double space, "yyyy/MM/dd  hh:mm:ss a", with `Locale.UK`. `RSSI_MAX_INTERVAL_VALUE` must be -50 and the comparison stays strict, so -50 itself still gives DISABLED. I'm leaving the -60 lower bound and the status code 20 as literals for now. They have no obvious owner yet, so I'll update the comments to describe them without implying they are named. The Kotlin `when` in `getConnectionStatusString` works with `val` constants as branch conditions, so the same four labels, the code-20 label and the "-" fallback stay.

I also need to change the other side of each pair. `MainPagerActivity` reads the peripheral id and position, compares against the mock address, and checks the Bluetooth request code against `Constant.ENABLE_BT_REQUEST_ID` instead of 1. The scenario activities read the peripheral id and compare connection states. `TIORemoteService` checks for the connected state before starting the RSSI listener. `MainActivity` must expose `EXTRA_DEVICE_TO_REMOVE` and read from it. `SettingsActivity` must expose `EXTRA_SETTINGS`. I still need to check whether each of these already exists and has the expected value. Any other file that still uses the old strings needs the same treatment.

Tests should pin down `getConnectionStatusString` for each state constant, for 20, and for an unknown value. They should check that `isConnected` is true only for the connected state. They should check `getCommandProximity` at -49, -50, -55, -60 and -61. They should check that the formatter output for a fixed timestamp is unchanged. Each launcher helper should produce an intent whose extras the target activity reads back under its own constant, including a null address in the device-removal intent.